Form components assume every value is a non-null string. Fields can arrive empty, and picking an item from a list drops the item's code. Components should accept and report missing values, and pickers should keep both the description and code of the chosen item.

Today `BaseComponent` declares `setValue(value: String)` and `getValue(): String` as non-null, and `validations` as an abstract non-null property. Absent data has nowhere to go except an empty string. When a picker dialog returns a `DataItem`, the caller can only pass a string, so the item's code is lost. I plan to make both value methods nullable. I will also add an open `setValue` overload that takes a `DataItem?` and by default forwards its description. Plain components then need no change, and pickers override it to also store the code. This is better than having every caller unpack the item, because the caller should not need to know which components care about codes.

I am also turning `validations` into a nullable `getValidations()`. That lets components without rules return null, and it fits the Java-style `BaseValidation`. A null `DataItem` has to fall through to `setValue(null)`. Every subclass must update its overrides. Some callers, such as the upload check in `BaseFormFragmentViewModel` that calls `getValue().isNotEmpty()`, probably rely on subclasses narrowing the return type to non-null, and that needs a look. Tests should cover the default delegation, the null case, and pickers keeping the code.